The formatCurrency helper in ErrorUtils is meant to group integer strings in threes with a comma, e.g. "1500000" as "1,500,000". Today the separator it prints follows the device's default locale, so amounts display inconsistently. The output should always use a comma as the grouping separator.

formatCurrency builds a DecimalFormatSymbols from the default locale and formats Integer.parseInt(currency) with the pattern "###,###,###,###". Before formatting, it calls setDecimalSeparator(','). That is the wrong symbol. The pattern has no fractional part and an int has no decimals, so the decimal separator is never printed. The grouping separator, which is what the commas in the pattern stand for, is left at the locale's default. Where that default is a period, a space or something else, the output differs from the documented "1,500,000". The fix is to set the grouping separator to ',' instead. I am keeping the DecimalFormat approach rather than reworking the method, and I am rewording the Javadoc so it no longer ties the comma to the default locale.

Input that Integer.parseInt rejects, including values above 2147483647, should still come back unchanged. A test should run under a locale such as German and check that "1500000" gives "1,500,000". It should also check that short values like "999" are not grouped, and that "2147483648" comes back as-is.